The week view for the calendar is hard to read because several of its fields and locals have names that say nothing about their purpose. mH is the inset of the strike line drawn across intercepted dates. In the scheme-dot code, goldenRingPaint actually fills a blue dot, fiftenDp holds 2dp, and finger is the dot's radius. Please give these clear names that match what they do, so the next person to touch the drawing code isn't misled. Drawing must look exactly the same afterwards: same positions, sizes, colours and conditions.

In AccompanySingleWeekView, the constructor sets mH to dipToPx(context, 18). The intercept branch uses it as the inset from every cell edge for the diagonal line drawn with mDisablePaint, which runs from (x + mH, mH) to (x + mItemWidth - mH, mItemHeight - mH). The scheme branch runs only for current-month dates whose scheme is exactly "有". It builds a fresh Paint called goldenRingPaint, filled with 0xFF0074FF, a blue rather than gold. It computes fiftenDp and finger, both as dipToPx(getContext(), 2), and draws a circle at mItemHeight - fiftenDp * 2 with radius finger. Each name suggests something it isn't. mH looks like a height, fiftenDp suggests 15dp, and "finger" and "golden ring" are unclear.

I'm going to rename mH to mStrikeInset, goldenRingPaint to dotPaint, fiftenDp to dotOffset, and finger to dotRadius. I'll also update the comments that mention the old names so they stay accurate. I'm deliberately not touching behaviour. I could hoist the dot paint into a field the way mRingPaint and mDisablePaint are, or merge the two identical 2dp values into one, but either would be a functional or structural change. This task is about naming only, and dotOffset and dotRadius may well diverge later. The dot's distance from the bottom stays at twice the offset. The existing comment noting that a new paint is created on every call stays as it is.

mH is private, so renaming it needs no edits elsewhere, but a search for any other reference in this file is still worth doing. The locals are method-scoped. The comment text "twice fiftenDp" becomes "twice dotOffset".

There's no behaviour to test. Ideally a rendering check would confirm that the strike line endpoints still use an 18dp inset, and that the dot still appears only for current-month "有" dates, with a 2dp radius, centred 4dp above the cell bottom. At minimum the file should compile and a visual comparison of the week view should show no difference.